TeacherScreenCastSender subscribes to the screencast event stream through a project-local EventConsumer callback type. The subscription should use RxJava's standard callback type instead. That keeps the class consistent with the RxJava types it already relies on and drops its dependency on the local functions package.

The subscribeMessages method subscribes to ScreenCastStarter.getInstance().observeEvents() only when feedbackSubscription is null or disposed. It passes an anonymous EventConsumer<Object> whose accept(Object) method throws Exception and tells mode-change Integers apart from NoticeBody payloads. The file already imports io.reactivex.disposables.Disposable, so this is an RxJava stream. io.reactivex.functions.Consumer has the same accept(T) throws Exception shape, so I can swap the import and the anonymous class type and leave the method body and the duplicate-subscription guard as they are.

The other option is to keep EventConsumer and adapt it at the call site. That keeps a redundant type alive. Going straight to Consumer is cleaner. I still need to check that observeEvents returns an RxJava Observable or Flowable that accepts a Consumer. Other callers of EventConsumer probably need the same change, or the type can go away entirely. A test should check that events still reach accept and that a second call to subscribeMessages while active does not add another subscription.